Several local variables in the slideshow dialog fragment have names that tell the reader nothing. The interstitial ad request is called adRequest2, the page-change callbacks take i, f and i1, the quote lookup takes id even though it is a list position, and the browser intent is just i. The same habit shows up in the image view, category and story screens. I want these renamed to say what they hold, with no change in behaviour, so the ad, swipe and link-opening code is easier to read and review.

In the fragment, onCreateView-time setup builds a banner request and then a second request, builder2/adRequest2, which both interstitialAd and secondInterstitialAd load. Both use the interstitial_full_screen unit. The ViewPager listener's onPageSelected(int i) updates swipeCount, possibly shows the second interstitial when the count reaches 10, then calls showQuote(i). showQuote(int id) indexes quoteList with that argument. The id name is misleading, because the argument is a list index and not the quote's id, and quoteId is a separate field set from quoteData.id just below. The click handler that opens a valid author URL builds an Intent named i.

This is naming only, so I rename within scope. builder2 and adRequest2 become interstitialBuilder and interstitialRequest. The listener parameters take the names the ViewPager callback signature uses in its documentation: position, positionOffset and positionOffsetPixels, and state. showQuote's parameter becomes index. The intent becomes intent. I keep the single shared request instead of building one per interstitial. That might look tidier, but it would change what gets constructed, and the comment says both loads share one request. The counting logic, the threshold of 10 and the order of postNum before startActivity stay as they are.

Edge cases are about shadowing. Renaming i to intent inside the anonymous click listener must not clash with any field or outer local named intent. Renaming the onPageSelected parameter to position must not hide a field the body reads. The body uses swipeCount and the ads, not a position field, but I should check the fragment for anything named position or index. showQuote is public, but Java passes arguments by position, so renaming its parameter does not affect callers.

The other screens get the same treatment: FavoriteCount1 and FavoriteCount become favoriteCount, b becomes args, adrequest becomes interstitialRequest, allQuotes becomes storyListIntent, and similar. No behaviour changes, so no new test is needed. The existing build and any UI tests should still pass. A reviewer should confirm that every loadAd call still gets the same request object, and that swiping still shows the quote at the selected page.